The adapter capability check in the interface detection callback still calls `supportsKLine()`. The adapter API is being renamed across the app, so this call is now out of step. A K-line session should still be refused on adapters that can't carry it, with the existing "adapter not supported" error.

Today, once the adapter-level guard passes, the callback does a second check. If `connectionCallback.protocol` is a `KlineProtocol` and the current adapter's `supportsKLine()` returns false, it shows `adapter_not_supported_error_message` and returns. The other files are moving to new names: `MainSeriesDetector` becomes `InterfaceDetector`, callbacks become `onResponse`, `onConnectFailed` and `onConnectionLost`, and `ConnectionException.Reason` and `ErrorType` become `Type`. The capability query on `Adapter` is probably now `isFramed()`, so this call has to follow it or the file won't build.

I'm only renaming the call. The guard, its error string, the early return and the adapter-level branch above it all stay as they are. I still need to check each `Adapter` subclass, including `UsbAdapter`, `SocketAdapter` and `FtdiAdapter`, to confirm `isFramed()` answers the same question for K-line that `supportsKLine()` did. A test should assert that a K-line protocol on an adapter reporting false shows the error and stops, and that one reporting true continues.